The past-consultation analysis screen crashes when a question set lacks some question types. The page numbers for checkbox, estimate, input and reading pages are computed from the sizes of the lists before them, and if an earlier list is missing the screen dies with a null pointer instead of numbering pages as if that type had no questions. Separately, when submitting a reply does not succeed, the wait dialog stays up and the user is told nothing. A missing list should count as empty, and a failed reply should close the dialog and show "回复失败!".

Right now each question type is built in its own loop, and each loop guards its own list with a null check. The index handed to each fragment is a global page number: checkbox pages start after radio pages, estimate after radio and checkbox, input after those three, and reading after all four. Those offsets call size() directly on radioList, checkboxList, estimateList and inputList. So a set with checkbox questions but no radio list throws, even though the checkbox loop itself checked its own list. The comment in the checkbox loop already says this.

The cause is that "list is null" and "list is empty" mean the same thing here but are handled differently. The loop conditions treat null as zero items, while the offset sums assume every earlier list exists. The fix should make the sums match the loops. I'll add a small static helper that returns 0 for a null list and size() otherwise, and use it for every list in every offset. I could wrap each sum in inline ternaries, or set null lists to empty lists earlier on. But inline ternaries would clutter lines that are already long, and replacing the lists might affect other code that reads these fields, which I'd have to check first. A helper keeps the offset lines readable and changes nothing else.

Edge cases. If every list is null, no loop runs, so the helper is never needed. If only the reading list exists, its pages start at 0. The reading offset adds input before estimate, unlike the order of the other loops, but addition doesn't care about order, so I'll leave that alone. The loops that call get(i) stay guarded by their own null checks, so nothing else changes there.

The reply submission is a separate problem. The response listener has a branch for the good case, which ends by toggling the soft keyboard, and there is no else. When the condition fails, the wait dialog stays on screen and the user gets no feedback. I'll add an else that calls hideWaitDialog() and shows a custom toast saying "回复失败!". The error listener below is a different path; whether it already closes the dialog still needs a look, but it isn't part of this fix.

For tests, I'd build the fragment list from a QListBean with null radio and checkbox lists and a few estimate, input and reading items. The check is that nothing throws and the page indices start at 0 and count upward. A mixed case should pin the example in the comment: 3 radio and 2 checkbox give first checkbox page 3 and first estimate page 5. For the reply, a test should feed an unsuccessful response and check that the dialog is dismissed and the failure toast appears.